When an event control tied to an abbreviated range delay assertion fires, no delay cursor is started for that assertion. So the assertion never begins its timed evaluation on the trigger. Each time the awaited event actually fires, one cursor should be spawned for it.

This scope keeps the assertion and its SVAInfo, but it only inherits the trigger logic from XEventControlEvalScope. The base class is gaining a public checkEvents(XThread). It returns true when the scope has ended, and otherwise compares the current event values with the previous ones. evalStatement calls it to decide whether to end the thread's wait or to keep the thread waiting. Nothing here reacts to a trigger, so no cursor is started. The cycle-delay sibling overrides the same hook to short-circuit when the evaluation context succeeds. Following that pattern, I override checkEvents, delegate to super, and only when the result is true call AssertTMStateAbbrevRangeDelay.spawnCursor(assertion, svaInfo).

The edge case is the base returning true just because the scope is ended. That would also spawn a cursor, and whether that is acceptable still needs a look. Spawning on true only means a failed check spawns nothing, so each triggering check gives at most one cursor. A test should fire the event and expect exactly one cursor, then run a non-triggering check and expect no additional cursor.